In ModelFlightListSettingPark, the method that joins parkingList into a comma-separated string uses confusing local names: the loop item is called `next`, and the resulting String is called `stringBuilder`, as if it were a builder. Please rename them so the method reads clearly. Its behaviour must stay exactly the same.

The method walks `parkingList` with an explicit Iterator. It appends a comma before an entry whenever `parkNum` is already non-empty, and adds each entry to `parkNum`. It then converts the builder to a String, passes that to `Intrinsics.checkExpressionValueIsNotNull` with the message "parkNum.toString()", and returns it. The logic is fine. The names are the problem. `next` reads like the iterator call, not like a parking entry, and calling a plain String `stringBuilder` suggests the wrong type. I'll use `parking` for the loop element and `parkNumText` for the result.

I could also rewrite the loop as a for-each or a `String.join`. I'm keeping the iterator and the null check as they are, so this stays a pure rename with no change in behaviour. That includes leaving the message literal "parkNum.toString()" untouched, since it describes the expression and not the local variable. Only local variables change, so no callers are affected. A quick test should check that an empty list gives "", a single entry gives no comma, and several entries come out comma-joined in list order.